The skill tree tab shows a hero's skill points, but it lists none of the skills that can still be taken, and nothing lets a player spend points on one. Players need to see each available skill with its point cost and learn it from that tab, after which it moves into their skill list. A button they cannot afford must not let them through. The existing point spending on base stats (such as attack) also needs tests covering the stat gain, the rising cost, and the message shown when points run short.

Today SkillsActivity gives an adapter only to skillsRecyclerView, the list of skills the hero already has. The tree's skillsTreeRecyclerView has no adapter at all, so the "Skills tree: N" tab can be switched to through switchMode, but it shows no rows. SkillsVM has no action for taking a skill out of player.skillTree. That is the whole gap: the data is there, but there is no view for it and no way to act on it.

I'll add a small RecyclerView adapter for the tree that implements the project's BindableAdapter, so the list can probably be fed the same way the skills list is. I still need to check how activity_skills binds items to skillsTreeRecyclerView. Each row shows the skill name, its cost and a learn button. While the points are too few, a disabled twin of that button is shown in its place. The adapter takes a lambda for the current skill points rather than a fixed number, so every rebind reads the live value. The click goes to a new onLearnClick in SkillsVM, inside gameVM.navigateWithMultiClickProtection like the other actions there, so a double tap can't spend twice. I'll keep the cost as a named constant of 1 on the VM so the adapter's label and the VM's check can't drift apart.

On success the VM plays the level-up sound, subtracts the cost, and moves the skill from skillTree into skillList. It then toasts and logs a "skill learnt" message, saves and renders, and calls refresh so both lists rebuild. The adapter already hides the learn button when points are short, but I still check the balance in the VM. If it is short, it plays the error sound and shows not_enough_skill_points, the same message the stat buttons use. The new strings (skill_learnt, skill_tree_cost) and an item_skill_tree layout with learnButton and learnDisabledButton have to exist as well.

The tests go through the real screens. A helper starts a new game, sets skillPoints directly, taps "Skills", then taps "Skills tree: N". With 1 point, clicking learnButton on the first tree row must put that skill into skillList, remove it from skillTree, and leave 0 points. For the stat side, a helper walks the visible views and clicks the first button reading "Increase", which should be attack's. That is fragile if the order ever changes, but it is good enough to pin the current layout.

With 3 points, increasing attack must raise totalAttack by one, leave 0 points, and make getSkillPointsCostForAttack return 4. With 2 points, attack and the points must stay unchanged, and the latest toast must be the not_enough_skill_points text. These stat tests pin down behaviour that probably already works and that the tree change must not break.